The watch face preview keeps running after it goes off screen. If the settings screen closes, or the card holding the preview scrolls out of the list, its Google API client stays connected and its update timer keeps ticking. If the preview is hidden while the client is still connecting, the client is not disconnected at all. The drawer's animations also keep running while the preview is hidden or ambient. The preview should stop all of this work when it is detached or hidden and resume when it comes back. That way nothing keeps a dead view alive or burns battery in the background.

Today onVisibilityChanged connects the client and resets the calendar's time zone when visible. When hidden, it disconnects only if isConnected() is true, then calls updateTimer for an immediate tick. The tick handler invalidates the view and always schedules the next tick, aligned to the interval boundary. Nothing ties any of this to the view's attachment to the window. A detached preview keeps its handler chain, its client and its drawer running, and the pending messages probably keep the view reachable. A client that is hidden mid-connect is never told to stop, because isConnected() is still false.

I'll hook onAttachedToWindow and onDetachedFromWindow into the existing onVisibilityChanged rather than add a separate teardown path. That keeps the connect/disconnect and timer logic in one place. On detach I call onVisibilityChanged(false) before super. On attach I call it with true, but only once mDrawer exists. The first attach happens before the first layout pass, and onFirstTimeDrawCalled probably handles the initial start, so I leave that case alone. The disconnect condition widens to isConnected() || isConnecting(), which cancels a pending connect. The settings activity's onStop needs the same widening.

The drawer gets visibilityChanged(visible && !mAmbient), so both hidden and ambient stop its animations. The timer's self-rescheduling in the tick handler becomes conditional on isAttachedToWindow(). The immediate tick that updateTimer posts still runs once after detach, but it no longer queues another. That handles the case where cancelling alone in updateTimer would race with a tick already being handled. I prefer this to also clearing messages on detach, because the one guard covers every path. I still need to check that the drawer's visibilityChanged tolerates repeated calls with the same value.

A test should detach the view and assert that no MSG_UPDATE_TIME stays queued after the next tick. It should also check that a client in the connecting state gets disconnected, and that the drawer receives false. Reattaching after a first draw should reconnect the client and restart ticking. It should also cover ambient mode: visible but ambient should pass false to the drawer.